Several view models repeat the same three-step chain to expose a bound server service's flow: take its state or its connections, fall back to a default while nothing is bound, and hold the result as an eager StateFlow. Each copy needs the experimental-API opt-in. The wiring should live in the bind helper, written once and reused.

Today ServerScreenViewModel, NavigationViewModel (twice) and ConnectionsScreenViewModel each take `service` from a bind helper. They flatMapLatest it to either the service's flow or flowOf(a default), then stateIn viewModelScope with SharingStarted.Eagerly and that same default. Every class carries @OptIn(ExperimentalCoroutinesApi::class) only for flatMapLatest. The only things that vary are the scope, the default and which flow of the service is picked. I could write an extension function, but ServiceBindHelper already owns `service`. So a generic method there, taking the scope, an initial value and a selector from T to Flow<R>, fits best and keeps the opt-in in one place.

The default has to do double duty, as in the current code. It is what stateIn starts with, and it is what flows whenever the service is null, including after an unbind. flatMapLatest must still cancel the old inner flow when the service changes. Once this is in, the view models drop their opt-in and the imports they no longer need. A test should check three things: the initial value before binding, that the selected flow is followed once bound, and that the value falls back to the default after disconnect.